The test for opening an encrypted Word document does not open an encrypted document. It calls the load-failure callback by hand to pretend the file is locked, then presses the password screen's action directly. So it never shows that a real password-protected .docx is detected, that a wrong password is turned away, or that the user is asked again with a visible "incorrect" notice. We need a test built on a genuinely encrypted file that covers both the wrong-password and the right-password paths, so regressions in password handling get caught.

Today anEncryptedDocumentOpensWithThePasswordTyped opens a plain "secret" document and then calls a.OnLoadFail(-5) itself. That skips the loader's own detection of encryption. It then fills in the password field and calls p.actionTitleBarButtonClick() instead of clicking the button a user sees. It checks getIsEncryptDoc, that the activity is not finishing, and the text. Nothing in it proves that a real encrypted .docx reaches the password screen, or that a wrong entry is rejected.

I want to build the file for real. I'll write a .docx containing "secret" with WordEditorActivityTest.docx, then wrap it with POI's agile EncryptionInfo and Encryptor under the password "pw", writing the POIFS container back over the file. Agile is probably what current Word produces. I still need to check that POI's crypt classes are on the test classpath. The document is then opened through WordEditorActivityTest.openDocx, so detection happens inside the loader.

The password steps repeat, so I'll pull them into a public static enterPassword(Activity, String). It finds the started PasswordActivity, reads whether incorrect_text is VISIBLE, types the password, clicks common_actionbar_text_button, and answers the result back to the viewer. Returning the "wrong" flag lets one call both drive the screen and report what the screen showed. Taking a plain Activity probably lets other viewer tests reuse it.

The test should pin down four things. The first prompt shows no error. A wrong password brings the screen back with the error showing. The right password then opens the document. Afterwards getIsEncryptDoc is true, the activity is not finishing, and the text reads "secret\n".